LineFeedLayout lays out children in rows that wrap, but it only works well when every child is the same height. With mixed heights, onMeasure treats every row as being as tall as the last child measured. onLayout moves down by the height of whichever child starts the next row. So the layout can come out too short, clipping content, or too tall. Rows can also overlap or leave gaps. Each row should be as tall as its tallest child, with the vertical spacing between rows, and the measured height should match where onLayout actually puts the children.

In onMeasure, every child in the loop overwrites curH with its own height. The final height is then curH × rowCount plus verticalSpacing × (rowCount − 1), so the last child's height stands in for every row. The existing comment even states this ("counted at the last child's height"). onLayout has a different flaw. When a child wraps, curT grows by verticalSpacing plus thisH, the height of the child that starts the new row, rather than the height of the row just finished. The two methods therefore disagree with each other, and both go wrong as soon as heights vary.

The fix is to track the tallest child of the current row in both methods, as a running max called rowH. At a wrap, I add the finished row's height plus the spacing to the running offset and reset rowH. I then fold the new child into the max. In onMeasure, curH changes meaning: instead of "last child's height" it holds the sum of the finished rows with their spacing, and the total is curH + rowH. This also covers zero children without the special case. rowH stays 0, so the height is 0, which matches the old rowCount guard. I could keep the rowCount formula and compute an average, but that cannot be right for mixed rows. A per-row max is the natural unit, and it keeps measure and layout using the same rule. rowCount stays, but only for the debug log.

Edge cases: an oversized first child still starts a row and sets rowH, so it counts. A wrapped child resets rowH before it is folded in, so it belongs to the new row. Tests should cover rows of 40, 30 and 40 px with spacing 8, which should measure 126. They should also check that each child's top in onLayout equals the sum of the earlier rows' maxima plus the spacing. A uniform-height case should still give the old 136.